The per-level list of sprite indices that teleports can move is called `rowIds` in the game state. The field's own doc comment calls these "the boxes a teleport can move", and nothing about them concerns rows. Anyone reading the level setup, the enemy collision code or the play test gets the wrong idea about what these sprites are, and the enemy code compounds it by calling each one a "sibling" or a "row tile". The name used throughout should say what these sprites are. Behaviour must stay exactly as it is.

Today `GameState.rowIds` is an int array of sprite indices. The level loader sets it to null at the start of every load, beside `primaryIndices` and `stackIds`. It then fills it only for levels 12 through 18, for example {23, 38} for one of them and {19, 23, 24, 27, 28, 44, 53, 62} for case 17. The field's doc says it holds the boxes a teleport can move. The play test checks that every listed sprite has kind 3. In `Enemy`, a box sitting exactly on a teleport tile jumps to the partner's position when the partner is neither occupied nor stacked. A box that partly overlaps the tile horizontally in the same row marks it occupied. The word "row" only describes that same-row overlap test, not what the sprites are. So the field name is the whole problem, and the comments and the local `sibling` variable repeat it.

I'll rename the field to `boxIds` everywhere rather than only fixing the doc comment, because the wrong name is what readers see at every use site. Keeping `rowIds` and adding an alias would leave two names for one thing. In the loader, the rename covers the null reset, the comment above it, and each case's assignment. The arrays keep their values, and the partner assignments next to them stay untouched. In `Enemy`, the local `sibling` becomes `box` and the comments say "box" instead of "row tile". The comment saying the overlap must be "in the same row" keeps that wording, since there it really means a row.

The rename has to reach every reference: the `GameState` declaration, the loader, all of `resolveCollisions` and the stacked-clearing loop in `Enemy`, and the play test. Since these are static fields, the compiler will catch any I miss, though a grep for `rowIds` is still worth doing. The null handling stays the same. `resolveCollisions` returns early when the array is null. The test guards with a null check. The stacked-clearing loop that runs earlier in `Enemy` reads `.length` without a visible guard. Whether that path can run on a level that has no boxes needs a look, but the rename neither creates nor fixes that.

No new test is needed. The existing play test should keep asserting that every `boxIds` entry is a kind-3 sprite, and skip levels where the array is null. It should pass unchanged apart from the name, which confirms that the data and teleport behaviour are the same as before.